The onboarding continue handler for the dog-parent first D screen still reads the view model's old fields directly (eventLogger, screenData, screenNavigator) and logs through a MiscUtils helper. The view model now exposes accessors. The handler should use them, matching the other onboarding click handlers, with the same event and navigation behaviour.

Today onClick reads viewModel.eventLogger, viewModel.screenData.onboardingType and viewModel.screenNavigator. It passes the onboarding type to MiscUtils.postPairWithKey under the key "onboarding" for the event "click_onboarding_continue", then opens DOG_PARENT_SECOND_ONBOARDING_D with the same screen data. The view model now exposes getAnalyticsGateway, getOnboardingScreenData (whose type comes from getTypeOfOnBoarding) and getPushScreenInteractor. The sibling listeners for dog lover and second D are moving to these getters together, and the E screens to the same getters with getOnboardingEScreenData in place of getOnboardingScreenData, so this one has to follow or it drifts from the rest.

I'll call logEvent directly with a single-entry map built with MapsKt.mapOf instead of keeping the postPairWithKey wrapper, because that is the form the other listeners take. The event name, the map key and the target screen stay the same. A test should click continue and check two things: exactly one "click_onboarding_continue" event with onboarding equal to the type from the screen data, and navigation to DOG_PARENT_SECOND_ONBOARDING_D carrying that same screen data object.